The sticker search screen's image download button is wired to a helper callback object rather than to the screen itself, so it only works when built through that helper. The confirmation Snackbar is triggered through a method with an unclear name rather than the usual show call, and sticker images are saved under a different base directory from the one the other image download dialogs now use. I want the sticker download listener to work directly with the sticker search activity. It should show the "已添加到下载列表" Snackbar in the normal way and save stickers under the same root folder as other image downloads.

Today ImageDownloadClickListener takes a StickerSearchActivity$2 as its owner and reaches the real screen through its this$0 field every time it needs a context, a string resource or the binding. On click it dismisses the dialog. It then checks whether the image view's drawable is a GifDrawable to pick ".gif" or ".png". It queues an Aria download of the dbbqb path with a file name built from HH-mm-ss under StoragePaths.getDownloadDir() plus the app name and "图片". Last, it builds a Snackbar whose final call is the unclear ﺝمحﺯ() method.

The indirection through the helper class is the root problem. Its only job here is to carry the activity, and the other dialog listeners I'm touching alongside this one drop the same kind of helper. DialogClickListener, ItemMenuClickListener and DialogClickListenerF now cast to AtlasParseActivity, AvatarDetailsActivity, AvatarTwoActivity and so on directly. So the owner field and constructor parameter become StickerSearchActivity. Every this$0 hop collapses to the owner itself, and baseools is just the callback. I could keep the helper type and only fix the Snackbar call, but then this listener would be the odd one out. Callers would still have to build the helper just to hand over the activity.

For the path, the Atlas branch of DialogClickListener now uses StoragePaths.rootDir(). I'll use the same call here so sticker downloads land under the same base as the other image downloads, instead of calling getDownloadDir(). I haven't confirmed whether the two resolve to the same folder on every device, so that still needs a look. The Snackbar ends with show(), the standard way to display it, keeping the "前往" action that routes through ActivityClickListener case 11.

Other code has to follow. Whatever constructs ImageDownloadClickListener, probably inside StickerSearchActivity's adapter or dialog setup, must pass the activity instead of the helper. ActivityClickListener's case 11 now receives the activity as its argument. I need to check that its cast in that branch expects StickerSearchActivity and not the old helper type, or the action will fail with a ClassCastException when tapped. Callback.context and callback.binding must be reachable from this package on the activity. The binding cast to ActivityStickerSearchBinding stays as it is. The GIF/PNG choice, the dbbqb URL prefix used for both load and setExtendField, and the HH-mm-ss naming with ignoreFilePathOccupy are all unchanged.

A test should show four things. The dialog is dismissed before the download is queued. A GifDrawable in the image view yields a ".gif" target and anything else a ".png". The file path starts with the new root followed by the app name and "/图片/Image-". The Snackbar appears on the activity's root view with the text "已添加到下载列表" and a "前往" action. It should also construct the listener with a plain StickerSearchActivity to confirm no helper object is needed, and tap the action to confirm ActivityClickListener accepts the activity.